In Basic_Registration, the request to the notification list endpoint is wired to listener factory methods named after banana types. The same copy-pasted "BananaType" names turn up in several other activities as well. The names mislead anyone reading or debugging the code. Each activity's request helpers should be named for what they actually fetch. Behaviour must not change.

In this class, the POST to notificationList.php carries the fk_farmar_id parameter. Its success and error listeners come from createRequestSuccessListenerBananaType and createRequestErrorListenerBananaType. Those names were probably carried over from a screen that really loads banana types. Several activities now share the same meaningless name for different endpoints: crop schedules, weather, today's work and notifications. That makes it hard to tell which response a handler parses. I'm renaming the pair here to reflect the notification list and updating the one call site in the CustomRequest constructor. Because both methods are private, no other class can depend on them. A plain rename is enough, and I'm not merging the listeners into a shared helper, since each one parses a different response.

The endpoint URL and the parameter key stay exactly as they are. The comment warns that the key is sent verbatim, so its odd spelling must stay. The other activities get the same treatment, each named for its own request. Nothing should differ at runtime, so a successful build is the main check. A test could confirm that the request still posts to the same URL with the fk_farmar_id key.